In the family member details fragment, the field holding the member id for the delete request is called mtitle8, as if it were one more display title. Only the field's doc comment says otherwise. Please give it a name that says it is the member id, so that readers of the delete flow do not mistake it for display text. Behaviour must not change.

The fragment keeps a run of string fields, mtitle1 through mtitle8, filled from the last event. Seven of them are display values such as the age string built from event.getJage(). The eighth takes event.getJid() and is used only to build the deleteFamily request path. Its name puts it in with the titles, so the shared doc comment has to point it out. I rename it to memberId and reword that comment to say the fields hold display values and the member id.

There are only two uses: the assignment from event.getJid() and the string concatenation in the OkGo GET call, which keeps its tag(this) and the signed headers. Both get the new name. The type and value stay the same, so the URL sent is identical. I leave mtitle1 through mtitle7 alone to keep this change narrow, though they could get better names later. I should search the project for any other mention of mtitle8, such as reflection or a layout binding, though a private field probably has none. A test only needs to confirm that the delete request still goes to the deleteFamily path with the id from the event.